The letter-list screens for hiding apps and for making a new drawer folder are tested only with intents written by hand inside the test. The Launcher opens these screens differently, from the drawer menu of the letter-list drawer. A change in what the Launcher actually sends, such as the wrong screen or missing extras, would therefore go unnoticed. The hide case (J18) and the new-drawer-folder case (J16) should start these screens exactly as the running Launcher does. The desktop-folder case should keep working as it does now.

Right now the `start` helper in `LetterSortScreensTest` takes an Intent it calls `extras`, always calls `setClass(app, type)` on it, builds the activity with Robolectric and waits until `letter_sort_listview` has an adapter and children. J18 passes an empty `new Intent()` for `LetterSortHideActivity`. J16 passes `new Intent().putExtra("FolderTag", "folderadd_indrawer")` for `LetterSortCreateFolderActivity`. Both are our guesses at what the Launcher sends, not what it actually sends. If the drawer menu's intent drifts from that guess, these tests keep passing.

`AppManagementTest` is getting a way to start the Launcher with the letter-list drawer and hand back the intent its drawer menu fires: `fromLetterDrawerMenu(hide)`, which sets `drawer_style` to "0". I want J18 to use it with `true` and J16 with `false`. That intent already carries a component, so `start` must stop overwriting it blindly. Otherwise `setClass` would mask exactly the case I want to catch, where the menu opens some other screen.

So `start` should only call `setClass` when `getComponent()` is null. That still covers J20, which goes on building `new Intent().putExtra("FolderTag", "folderadd")` by hand. After that, `start` should assert that the component's class name equals `type.getName()`. If the drawer menu opens the wrong activity, the test then fails with a plain mismatch, instead of Robolectric building the requested type around an intent meant for another screen. I'll rename the parameter to `intent`, since it is no longer just a bag of extras. Building our own intent and only comparing extras would be weaker, because the component is part of what I want to check.

J16 checks that the new "Folder" ends up in `LauncherModel.holder.folders`, and for that it currently borrows `AppManagementTest.drawerFolder`. That class is being reshaped around starting from the running Launcher, so I'd rather not lean on its helper. I'll add a small private `drawerFolder` here. It walks `LauncherModel.holder.data`, picks the `FolderInfo` whose `String.valueOf(mTitle)` equals the title, and throws an `AssertionError` naming the title if none matches. `String.valueOf` covers `mTitle` being a CharSequence or null without a cast blowing up. This needs the `FolderInfo` import.

The rest of J16 and J18 should stay as they are: tapping entries, checking confirm-button enablement, the `cachedItemMap` and cursor checks, and undoing the hide. They now pin down that the screens reached through the real drawer menu behave the same way. I should confirm that the intent `fromLetterDrawerMenu(false)` returns still leads to a drawer folder rather than a desktop one. The test would show this, because the `holder.folders` assertion fails otherwise.